The grouping code in ListSnapshot, and the helper classes it uses, is hard to read because fields and methods have one-letter names. Examples are item.a and item.b, grouped.f, grouped.b and grouped.c, and list.a. Readers have to guess that b holds the keys and c holds the values. The names should say what each thing is, with no change in behaviour, so the code can be reviewed and maintained safely.

ListSnapshot builds a MutableScatterMap that groups items. The key is item.a alone, or an EqualPair of a and b when b is non-null. It calls grouped.f(key) to get either the existing index or the complement of a reserved free slot. A first item is stored as-is. A second item turns the slot into a MutableObjectList, and later items are appended through list.a. Nothing is broken. The problem is only that the names carry no meaning, so the comments have to explain them. I am renaming across the helpers instead of adding comments here, because the same cryptic names appear in other callers such as HandleSemanticsLambda.

The renames are KeyedItem's a/b to key/secondKey and EqualPair's e/f to first/second. MutableScatterMap gets f to findInsertIndex, g to get, and b/c to keys/values. The forwarding wrappers on MutableObjectList, MutableVector and MutableScatterSet go away in favour of plain ArrayList or LinkedHashSet add and remove. ArraySet and LazyListLayoutInfo get the same treatment. Every call site, including HandleSemanticsLambda and ListSnapshotTest, needs updating, and I still need to search the rest of the project for leftover uses. The test should keep pinning the observable grouping. For "x" it expects the three items in input order as a list, "y" maps to its single item, and EqualPair("x","k") forms its own group apart from "x".